The report API interface refers to Retrofit and RxJava through short, unclear names such as `retrofit2.b.f`, `@f(a = ...)`, `@t(a = ...)`, `b_2` and `g_2`. These names do not match the libraries' public API, so the interface is hard to read and may not compile against the real libraries. It should use the standard Retrofit annotations and the standard Call and Observable types.

ReportApiService declares three endpoints. `reportCall` is a GET on "analysis/log" that takes a query map. `getTopMovie` and `getTopMovieRX` share the "top250" path, take `start` and `count` as query parameters, and differ only in return type. Every annotation and type is written with unclear identifiers: `f` with an `a =` attribute for the path, `t` and `u` for parameters, `b_2` and `g_2` for return types. Read by usage, `f` is @GET, `t` is @Query, `u` is @QueryMap, `b_2` is Call and `g_2` is rx's Observable. The ReportRestClient code that uses these types (`g_2` in `event`, `b_2` in its imports) is being moved to the standard Retrofit and RxJava names at the same time, so the interface has to match.

This mapping is what I apply. The paths, parameter names and parameter order all stay exactly as they are. The return types must keep their generic arguments, EmptyDataEntity and Object. The RxJava call adapter must be registered for the Observable variant to work, and the client's Retrofit builder does add it. A quick check is to create the service from a Retrofit instance and confirm that each method builds a request with the expected path and query parameters.